The data-binding implementation classes in com.jy.eval.databinding register their id-only views in sViewsWithIds using fully qualified com.jy.eval.R.id references. The same binding Impl classes use two styles, which makes them noisy and harder to scan. I want these references to use the short R form, with R imported, matching the style elsewhere. Behaviour must stay the same.

Today the static block in EvalBdsItemRepairOrderScreenCennterImageLayoutBindingImpl fills sViewsWithIds with five ids. They are item_repair_order_screen_center_image, its _delete, _state, _mask and _assigned variants, mapped to slots 1 through 5, and every one is written as com.jy.eval.R.id. The class sits in com.jy.eval.databinding, so R is not in scope without an import. That is why the full package is spelled out. Adding an import of com.jy.eval.R at the top lets each put call use R.id directly. The slot numbers and their order must not change, because mapBindings relies on them.

The same clean-up probably applies across the other binding Impl classes that use this pattern, such as EvalMainVehicleLayoutBindingImpl and EvalOutsideRepairResultFragmentBindingImpl. Each needs the import unless it already has one, and EvalMainVehicleLayoutBindingImpl still needs a check for that. Importing R is safer than relying on BR or a wildcard, and it adds no risk of clashing with another R as long as no android.R import exists in these files. That is worth a quick look. There is no logic to test here beyond compiling and making sure the screens still bind their views.